When the RALRE/NIA end-option screen opens with a previously saved option, calling edit or reading the save state throws until the user actively picks release or renew. The screen should treat the saved option as the starting selection, so edit and save state work straight away.

Right now `endPeriodOptionSelected` is a lateinit that only `selectRelease` or `selectRenew` assigns. `setRalreNiaDetails` stores the summary item and `endPeriodOptionSaved`, shows the summary, and applies the option. It never touches the selection. So if the user opens the screen and taps edit, or anything calls `refreshSaveState`, before choosing, the uninitialised property is read and throws. That is a crash on a perfectly ordinary path, since the saved option is already on screen.

The simplest fix is to seed `endPeriodOptionSelected` from the saved option inside `setRalreNiaDetails`. I prefer that to making the field nullable and guarding every reader. The saved value is the correct starting point, and the existing lateinit contract still catches calls made before details are set. I also need to update both KDoc comments to match. With selection equal to saved at the start, save state should probably report no change. Tests should pin down that `onEditClicked` and `refreshSaveState` work right after `setRalreNiaDetails` with no selection made, and that a later select call still overrides the selection.